The abstract journal editor state no longer matches the concrete state, its builder, or the callbacks that use them. The concrete builder reads values through getter-style accessors such as getStep() and isSaveInProgress(), and callers use names like setFormattedDate and step. The base class still declares older names and some properties that no longer exist, so the editor state code does not fit together. The default "empty" state should also build without error even before any journal config is loaded. The goal is one consistent state contract that the concrete class, its builder and all callers agree on.

Right now JournalEditorState2 declares bare-name accessors: answers(), step(), journalDate(), prompt(), promptId() and so on. Two of them, showDeleteConfirmation() and enableSaveButton(), do not match what the editor actually tracks. The concrete JournalEditorState.Builder copy constructor calls state.getStep() and state.isSaveInProgress(). CircleCallbacks and MultiActionCallback work with step, config, entryId and setFormattedDate. So the base class is the odd one out. The fix belongs there, not in every caller. I rename each accessor to the get/is/should form: getAnswers, getDate, getEntryId, getNoteTitle, getStep, getTutorialState and the rest. I also swap in the properties the editor really has, which are isSaveInProgress, shouldShowDeleteEntryButton, getNote, getNoteQuestion, getType and getTypeQuestionKey.

The limits need care because their meanings shift. The old noteLengthLimit was the note title limit, lengthLimit was the note limit, and shortAnswerMaxLines was the short question limit. The default-state factory has to follow the same mapping. Its noteLengthLimit parameter goes into noteTitleLimit, lengthLimit into noteLimit, and shorAnswerMaxLines into shortQuestionLimit. The factory also calls setDate instead of setJournalDate. The boolean defaults now land on shouldShowDeleteEntryButton and saveInProgress, still set to false.

The factory also never set a type question key. The concrete build() requires that key, so the default state cannot be built until it is set. At that point there is no config and so no type question, so I set typeQuestionKey to the empty string. A blank key is an honest value there and lets the state build. A nullable key would weaken the check for every other caller, so I avoid that. The nested marker class becomes Builder. The concrete builder also needs a public no-argument constructor next to the copy constructor, probably because the factory creates its builder from nothing.

I am removing isNoteUnchanged. It compared noteText and savedNoteText, and neither exists in the new contract. Its doc comment also said StringUtils.normalize is applied, but the body only used nullToEmpty. I don't want to carry that mismatch forward. In its place I add isHideNoteTitle, which is simply the negation of shouldShowNoteTitle. It gives callers a clear way to treat the title as absent while it is hidden. Any remaining users of isNoteUnchanged still need a look.

On the caller side, CircleCallbacks should use JournalEditorState.Builder from toBuilder(). MultiActionCallback should call setFormattedDate and set step to JournalEditorStep.ShowingQuestions instead of a Mode enum. A test should build the default state and check a few things. It should build without throwing and have an empty type question key. It should have false for saveInProgress and shouldShowDeleteEntryButton, the given date as both getDate and getMaxDate, and the three limits in the right slots. The test should also check that isHideNoteTitle returns true when shouldShowNoteTitle is false. Finally, it should check that a builder copied from a valid state rebuilds with the same values.